In the Around Me screen, when a search or filter matches nothing, the cluster list keeps showing the results from the previous search. The user cannot tell whether anything matched. The list should be empty whenever no entries match, so what is shown always reflects the current filter.

Right now the method builds `clusterItems` and creates a new `ClusterAdapter` on `clusterListView` only when that list is non-null and non-empty. The comment says it plainly: otherwise the list keeps whatever adapter it had before. So an empty result leaves the previous matches on screen. That is the bug. The item click listener is set either way, and the method returns true either way.

The smallest fix is an else branch that sets the adapter to null. Leaving `clusterAdapter` untouched in that branch is probably fine, but I still need to check whether other code reads `clusterAdapter` and assumes it matches the list. I considered building an empty `ClusterAdapter` instead. I'm not sure how that class handles zero items, so clearing the adapter is simpler. It also covers the case where `clusterItems` is null. A test should run a filter that matches, then one that matches nothing, and check that the list shows no rows. It should also check that the click listener does nothing harmful when there is no adapter.